In the user profile fragment, the contact-lookup code stores the cursor that queries a contact's display name in a local variable called `name`. Since it holds a cursor and not a name, the code is misleading. Rename it so it reads clearly, with behaviour left unchanged.

Right now, after matching a contact by ID, the code builds a selection on ContactsContract.Contacts._ID and queries ContactsContract.Contacts.CONTENT_URI for DISPLAY_NAME. It stores the resulting Cursor in a variable called `name`, loops with `moveToNext()` over an empty body, and then closes it. Calling that cursor `name` makes it look like a string, and it sits right beside the outer `cursor` variable, which makes the block harder to follow. I'm renaming it to `nameCursor` so the type and purpose are obvious and it's clearly distinct from `cursor`.

This is purely a local rename inside one block, so nothing outside it is affected, and the query, the loop and the close stay exactly as they are. The empty while body still reads nothing from the cursor. That looks unfinished and probably deserves a separate look, but it is outside the scope of this rename. A test isn't really needed. Checking that the fragment compiles and the contact flow behaves as before is enough.